The remote config handlers implement the same two roles, but each uses its own member names: getKeys, handleConfig, onConfigUpdate, mosaicKeys, remoteConfigKeys and others. A dispatcher cannot treat them all the same way. Every handler should offer one consistent set of names for its key lists and apply methods.

In this handler, RemoteSwitchHandler, getKeys() returns memberDiscountKeys and getSwitchKeys() returns remoteConfigKeys. The other handlers drift further apart. LamaConfigHandler has onConfigUpdate, QuestionnaireConfigHandler has handleConfig, DiscountConfigSync has mosaicKeys and applyDiscount, and SearchUnlockStrategy has remoteConfigKeys and handleRemoteConfig. I am settling on two contracts. ConfigKeyProvider has keys and applyMemberDiscount. ConfigValueApplier has switchKeys and applyRemoteConfig. Here I only have to turn the two getter functions into the keys and switchKeys properties. The Kotlin property form replaces the Java-style getter, so callers read handler.keys.

I keep custom getters that return the existing private arrays rather than initialised copies. That leaves the arrays and their contents unchanged. Any apply method in this class that still uses an old name has to be renamed to match the interface, and so do comments that refer to the old names. DiscountConfigProvider also needs checking to see whether it declares keys itself or extends ConfigKeyProvider. A test should confirm that keys and switchKeys return the same arrays as before, including the two switch keys "YEAR_SUBSCRIPTION_50_OFF_SWITCH" and "FIRST_SPLASH_MODE".